The element factory has several overlapping ways to create a text panel: addLabel, createLabel, and addHeader. Call sites pick among them at random, which makes the UI code harder to follow. Every caller should use one consistent, clearly named factory method for text panels, with layout and appearance unchanged.

In the player list panel, the name, title and count labels are built with content.addLabel. Each call takes the text, the default font, the default color and a 0, 0 position, and returns a text panel that then gets setWrapping(false). Other screens create the same kind of object through createLabel or addHeader with the same argument order. So the split is only in naming. I am consolidating on createTextPanel, which says what it returns. I am not keeping addLabel as a thin alias, because that would keep the ambiguity. I am also not making createLabel the canonical name, because "create" plus the concrete TextPanel type fits the rest of the factory API better.

The signatures match, so these call sites only need the rename. The wrapping calls on all three labels stay as they are. I still need to check whether addLabel also attached the panel as a child of content. If it did, createTextPanel must do the same, or these labels will stop rendering.

All other callers, such as the toggle, dialog, options and server list panels, have to move over as well. A test should confirm that the three labels are still children of content and still render unwrapped.